The session object exposes overloaded showNotification methods that serve unrelated purposes, among them folder-copy progress and two-factor prompts. Because of this, call sites are hard to read and easy to mix up. Folder copy progress and completion should go through a method whose name says it reports shared-folder progress.

Right now the folder copy receiver reports through service.getSession().showNotification. It does this in two places: the completion path, which passes true with the app name and the ProtectRestore_finish message (or nulls on failure), and the progress path, which passes false with rootNote and the pluralized Protect_fileCopy caption. The messaging service uses a showNotification overload with a single title argument for two-factor prompts. With one name covering both, a reader can't tell which notification any given call produces. I want to split them by intent so that copy progress calls showSharedFolderProgress and the two-factor path calls showTwoFactorRequest.

The arguments and their meaning stay the same: the boolean still marks the finished state, and passing null title and message on failure still means clearing or hiding. The session class needs the renamed methods, and every remaining showNotification caller probably needs checking so no overload gets left behind. A test should confirm that success, failure, and in-progress updates each reach showSharedFolderProgress with the same arguments they had before.